When the listbox can't be found or there is no database, the listbox comparison in the matrix report returns a fixed 2. The sorter then reads one value as greater than the other. It should treat such a pair as equal so the row order stays unchanged.

Right now `cmp_listbox` looks up the listbox as `cf`. If `cf` is null, or `database` is null, it returns 2 before it ever compares positions. A positive result tells the comparator that the first value is greater. Because it is the same for every pair, it probably breaks the comparator contract: a compared with b and b compared with a would both come back positive, and sorting could misbehave or shuffle rows. The code already returns 0 when either value is missing from the listbox, so "equal" is the existing rule for "cannot rank".

I'll change both early returns to 0 and update the doc comment to match. Other callers that depend on the 2 still need a look. A test should pin down that a missing listbox and a null database each return 0 whatever the argument order, and that normal position differences are unchanged.